The banner photo picker on the case-add screen fails to build: the code that attaches its add/delete click listener does not resolve against the photo picker adapter's API. The build should succeed, with the banner picker's add and delete handling working as before.

Inside the apply block, the provider attaches the adapter's listener with Kotlin property assignment, `listener = object : PhotoPickerAdapter.OnAddItemListener`. That form only resolves if Kotlin sees a usable `listener` property. The adapter is probably a Java class that exposes only a `setListener` method and no matching getter. In that case Kotlin creates no synthetic property, so the assignment fails to compile. I could add a getter to the adapter so the property form works. But that changes a shared helper class just to satisfy call-site syntax. Calling `setListener(...)` directly is the smaller fix and fits what the adapter actually offers.

The anonymous `OnAddItemListener` body stays exactly as it is, so `onDelClick` and the empty `onPicClick` keep their current behaviour. Only the wrapping changes: it becomes a method call with a closing parenthesis. The video and pictures providers use the same pattern and need the same edit. It is also worth checking other call sites of these adapters, along with similar accessor mismatches such as `select` versus `isSelect`. The key check is that the module compiles. After that, tapping add and delete on the banner picker should still reach this listener and update the list.